Every print-pdf and print-png answer is turned into a file the same way: validate the answer, take its base64 "output" and decode it. Each screen and data source does this itself, in slightly different ways: some use private helpers, some build their own Moshi parsing, and they treat a missing output differently. The delivery-order PDF save should use the same shared handling as the other print answers, so a failed print reaches the caller as the same error everywhere.

Here, `ApiHolder.savePdf` caches the PDF as "<url>.<output>" through `SharePrintUtil.cachePDFFileTemp`. It gets the bytes from a private `ApiHolder.printOutput`, which runs the response through `apiUtil.getResponseObject(..., GeneratePDFModel::class.java)` and Base64-decodes `output.orEmpty()`. The item-wrapper code carries a near-identical private helper. The dispatch and item-transfer code instead hand-roll a Moshi `BaseResponse<GeneratePDFModel>` adapter with `validateResponse` and `DtoParsingException`. The report and purchase-order sources inline the decode. I want one decoder in `SharePrintUtil`, which already owns `cachePDFFileTemp`. It takes the `APIUtil` as a parameter, because the callers hold it on different types (`ApiHolder`, `ApiClientFactory`, view models, a Java source). An extension on each holder would keep the duplication going.

With the shared decoder in place, this file drops its private helper and the `Base64` and `GeneratePDFModel` imports. `parsePng` stays on `ResponseMapper` mode 4. One edge case needs a look: this helper guards with `orEmpty()`, but the shared one passes `output` straight through. I have to check whether `GeneratePDFModel.output` is nullable, and what a missing output should give the caller, before I rely on `getResponseObject` to surface failures. Tests should check three things: a valid answer decodes to the expected bytes, a failed answer raises the error from `getResponseObject` instead of producing a file, and the cached file name is "<url>.<output>".